The "Send Feedback" action on the feedback chip does nothing useful. It only runs the generic selector-based default handling. Clicking it should open the Feedback palette, so users can reach the feedback form from the chip directly.

Right now DefaultProvider only carries a byte `method`. In getValue2 it picks a branch from that selector: 0 through 28 each have their own branch, and anything else falls to the default. Nothing in that path knows about the feedback sender, so the chip's action has no way to open the Feedback palette. I'll add a constructor that takes a FeedbackSender plus the method byte, and keep the sender in a field. When the sender is non-null, getValue2 calls setOpen("Feedback", true) and returns Unit before any selector dispatch.

Adding another selector case instead would still leave the provider without a reference to the sender, so carrying the sender as state is the simpler route. The existing constructor never sets the sender, so the selector path still handles those instances, though I should check that no other caller ends up with a non-null sender by accident. FeedbackComposer needs to build the provider with the new constructor and method 2. A test should click the chip and check that the "Feedback" palette is open. It should also check that a provider built without a sender still returns what its selector branch gives.